Null checks in this adapter, and in similar adapters, fragments, repositories and modules, go through a mix of local helper classes that each take their arguments in a different order. The task is to make every one of them use the one standard Kotlin runtime null-check helper, so behaviour and failure messages are consistent and the duplicate helpers can eventually be dropped.

Right now CollaboratorsAddedAdapter imports NullCheck from the nullcheck package. It calls NullCheck.checkNotNull on the collaborators list before indexing it in onBindViewHolder. It calls NullCheck.checkParameter("parent", parent) at the top of onCreateViewHolder. Other classes use NullChecks, ParameterChecks, Checks or a local Intrinsics class for the same job, usually with the name first and the value second. That inconsistency is the problem. I'm switching to kotlin.jvm.internal.Intrinsics rather than standardising on one of the local helpers, because it is the common runtime call.

The mapping is direct. checkNotNull(x) becomes Intrinsics.checkNotNull(x). checkParameter("parent", parent) becomes Intrinsics.checkNotNullParameter(parent, "parent"). The argument order flips, so the value now comes first and the name second. Getting that order backwards would not compile, since the name parameter is a String and parent is not. So I keep the name literal exactly as it was.

The exception type and message text may differ from the old helpers, and that still needs a look. Any caller or test that matches on them would need updating. A test should pin down that passing a null parent to onCreateViewHolder fails with a message naming "parent", and that onBindViewHolder fails fast when collaborators is null.